The extractor code reads and passes byte buffers through a homegrown ByteReader class, while the rest of the code already uses media3 types. Track outputs, sniffers and parsers should accept media3's ParsableByteArray directly, so they plug into media3 components without adapters or duplicated buffer logic.

Right now ByteStreamTrackOutput's sampleBytesPart and sampleBytes take a ByteReader. sampleBytesPart just skips the given length and never copies the data. sampleBytes hands the buffer to ExtractorUtils.writeToOutput, which forwards it to writeSampleData with a final argument of 0. Nothing here depends on ByteReader beyond skip and the pass-through, so I can swap the parameter type to ParsableByteArray and add the import, leaving the body of sampleBytes untouched. The skip call still needs a check: it has to exist on ParsableByteArray, which probably means skipBytes, or the call will not compile.

This has to happen together with the TrackSink interface and ExtractorUtils.writeToOutput. If only this class changes, its overrides will no longer match. The same swap runs through the Mp4 sniffer, Atom, the Ogg page header and other files, so I'll migrate every user of ByteReader at once rather than keep a bridge. A test should confirm that sampleBytes writes exactly length bytes and that sampleBytesPart moves the array position forward by length.